In TextMeasurer, the local variable holding the weakly referenced TextDrawableDelegate is named "iconHell". The name says nothing about what it holds and makes the style-update code hard to read. It should have a name that says it is the owning delegate. Behaviour must not change.

The method is where a text style is applied. It fetches the owner from the weak reference twice. The first fetch happens inside the branch that runs when a style is set. If the owner is still alive, its drawable state goes onto textPaint between updateMeasureState and updateDrawState. The second fetch happens afterwards, and if the owner is non-null the code calls onTextSizeChange and then onStateChange with the owner's current state. Both locals are called iconHell, which is unclear and misleading next to the declared type TextDrawableDelegate.

I'm renaming both to delegate. They live in separate scopes, the inner block and the enclosing body, so reusing one name does not clash. Pulling a single lookup out to the top is the other option, but the owner could be collected between the two points. Keeping two separate get() calls and their null checks preserves that behaviour exactly. Nothing outside the method refers to these locals. Since this is a pure rename, the existing behaviour is what needs to stay pinned: when the owner is gone, nothing is called, and when it is alive, the state lands on the paint before updateDrawState.